The booking summary screen sends no ancillary checkout analytics. The presenter asks the view to report the checkout, but the summary screen silently does nothing with that request. So checkout events from this screen never reach the analytics tracker. Every booking summary view should report them.

Right now BookingSummaryView gives analyticsAncillaryCheckout(bookingModel) an empty default body. BookingSummaryActivity never overrides it, so whatever the presenter passes in is dropped. The interface comment even says the summary screen sends no checkout analytics of its own. The gap is deliberate but unwanted: ancillary checkout from the summary is invisible in analytics. I want the activity to forward the BookingModel to EJAnalyticsTracker.logAncillaryCheckout, which means importing the tracker in the activity.

I could just add an override and keep the empty default. I'd rather make the method abstract in the interface, so the compiler forces every implementor to decide, and no view can silently drop the event again. That means updating the comment to say only the flight info and dates analytics are a no-op now. Other implementors of BookingSummaryView, including test fakes, probably need their own override and still need a look. A test should check that calling analyticsAncillaryCheckout on the activity hands that same BookingModel to logAncillaryCheckout exactly once.